When CoverFlow sits anywhere other than its parent's left edge, its pages are laid out shifted sideways. Scrolling to a page leaves it misaligned. Pages should line up exactly with their scroll positions wherever the view is placed.

In onLayout the running left edge curL starts at l, the view's left offset inside its parent. child.layout, though, takes coordinates in this view's own space. So every child is shifted right by l. The scroll target for index i is i times (width + margin), which assumes child i starts there. When l is non-zero, each page sits l pixels past its target. The existing comment already says l must be 0 for the pages to line up, so the code contradicts its own explanation.

The fix is to start curL at 0 and rewrite the comment to match. I could subtract l from each child's position instead, but that is the same thing done in a more roundabout way. Height is already laid out from 0, so only the horizontal start changes. Width W, gap mChildMargin and the per-child measure stay the same. A test should put the view at a non-zero left offset and check that child i's left equals i times (W + gap).